This class has collected small lint warnings that add noise and hide real problems. Two bitmap-decoding paths declare a Bitmap set to null and then assign it on the next line. Some arithmetic has casts that do nothing, such as casting a float expression to double before Math.sqrt, casting an int to float when it is multiplied by a float, or casting the divisor after the dividend is already float. checkLocale computes a display-language string it never uses. The warnings should go away and behaviour should stay exactly the same.

The class has several spots where static analysis flags redundant code, and none of them is a functional bug. In the two decode paths, bmp0 is declared as null and then immediately reassigned from BitmapFactory.decodeFile. Declaring and initialising it in one statement is equivalent, and the null check that follows still works on decode failure. The comment about forceReplace and the empty cache stays as it is.

The cast cleanups need a bit more thought so I don't change numeric results. In the length helper, lx0*lx0 + ly0*ly0 is a float expression, and passing it to Math.sqrt(double) widens it implicitly, exactly as the explicit (double) cast did. The (float) cast on the result stays, and so does the `len0 < 0.0001` guard. In the badge sizing, rat is a float, so w1 * rat is already promoted to float arithmetic. Dropping the (float) on w1 and h1 gives the same value. Assuming w1 and h1 are ints there, int-to-float promotion is what the cast did anyway.

For ratw and rath, the part that matters is keeping the cast on the dividend. (float) w1 / wid still divides in float because one operand is float. Removing the cast on w1 instead would turn it into integer division and truncate the scale, so I keep that cast and drop only the one on the divisor. I don't go further than this, for example rewriting the pixel loop or the rat formula, because the goal is only to silence warnings.

In checkLocale, the local lang from getDisplayLanguage() is never read. getDisplayLanguage is a lookup with no side effects that the method does not rely on, so the line can go, and the comparison against Locale.JAPAN and the log call are untouched. No other files need changes. These edits keep the same behaviour, so existing tests should still pass. A useful check is a unit test that pins the scale ratio for a non-divisible pair, such as w1=3 and wid=2 giving 1.5, because that is the case that would catch a wrong cast being removed.